The date-range filters in this module (document searches, process searches, analytic queries, shared-document expiry, forecast dates) still call `TrataData` from the shared `br.com.seltebex.utils` library. That class is used to push the final date of a range to the end of its day and to add days to a date. We want this project to stop depending on that class and to use a date helper of its own. Every filter must keep returning the same records it returns today.

In `DocumentoDAO`, both search builders do the same thing when `getDataCriacaoFinal()` is non-null. They append `documento.dataCriacao <= :dataCriacaoFinal` and bind `TrataData.ajustarHoraPara23e59(...)` of that date. Because of the `<=`, documents created later on the chosen final day are still included. The replacement must give exactly that end-of-day result, so I need to compare the two implementations directly rather than trust the method names. If one sets the time to 23:59:00 and the other to 23:59:59.999, records created in the final minute will quietly drop out of the results. The same care applies to `adicionaDiasToDate` in `ConsultaProcessoControlador`, which feeds the forecast dates. `GerenciamentoProcessoController` concatenates the adjusted value straight into a query string, so the return type and its `toString` probably matter there too.

I am not adding private helpers inside each DAO. The adjustment is repeated across many query builders, so one project-level class that everyone imports keeps behaviour consistent. Every caller switches its import and its method name at the same time, including `ProcessoQueryBuilder`, `ProcessoAnaliticoQueryBuilder` and `DocumentoCompartilhadoDAO`. The comments there that name the old method change as well. Null inputs are already guarded by the callers in `DocumentoDAO`, but not in `DocumentoCompartilhadoDAO` or at the `adicionaDiasToDate` calls. A test should take a date with an arbitrary time of day, check that the adjusted value lands at the end of that same day, and check that a document created late on the final day still matches the filter.